The college fragment no longer builds against the updated shared forum code. The posts pager view model now hands out the college paging stream differently, and the scroll-to-top helper has a new signature. The college list still has to load, and retry still has to scroll to the top.

Right now the fragment collects `postsPagerViewModel.collegePagingData` with `collectLatest` and submits each page to `collegeListAdapter`. On retry, inside `vBinding.collegeRv.run`, it calls `toTopPosition(this, collegeListAdapter.itemCount)`, expands `barLayout` and asks `homeForumViewModel` for the classify list again. Both calls are written against the old API shapes. The stream is now reached through a getter function. The helper now takes only the item count, and inside `run` the RecyclerView is the implicit receiver. So I call the getter once inside the launched coroutine and drop the explicit `this`. The surrounding `run` block stays, so the receiver is still the list.

One thing needs a look. If the getter builds a new pager on every call instead of returning a cached flow, calling it once per launch is fine, but any repeat calls would lose the cache. `NewHomeForumFragment` has already had the same kind of update. A test should check that paging data still reaches the adapter, and that retry scrolls to the top and requests the classify list again.